The comments in GlideRequest, and in GlideOptions and GlideRequests alongside it, point to members such as final_, native_, synchronized_, interface_ and catch_ that the code doesn't use. In some places they also claim the super method is bypassed when it is in fact called. Readers come away confused. The comments should describe what the code actually does, using real names.

Every override here delegates to the superclass. The GlideRequest constructor passes its arguments to RequestBuilder. transform returns super.transform cast to GlideRequest. lock calls super.lock and returns this. The comments say otherwise. The constructor note speaks of final_ and native_. The transform note says the call "goes through synchronized_ … rather than the super method". The lock note says it "sets interface_ directly … without calling the super method". Those names are unclear and point at nothing here, and the claims about skipping super are plainly wrong. The fix is to rewrite the comments to match the bodies. I don't want to touch any code, since behavior is fine. Only the documentation misleads.

The same stale wording shows up in GlideOptions (transform, clone, lock, applyOptions) and in GlideRequests.as, so I'll correct those in step. Where a comment names a caller, it should use the real name, such as setRequestOptions or asDrawable. I'll keep the valid note about the GlideRequest cast and the ClassCastException risk. Nothing changes at runtime, so no new test is needed. Existing tests should still pass.